The app still reaches its SOAP web services over plain HTTP. Every call from the home screen (banner images, grade counts by city, cities by grade, quick search, and the default-city lookup) goes to an http endpoint, and so do calls from other screens. All of these service requests should now travel over HTTPS, while requests and responses stay exactly as they are. This matters because the services, and probably newer Android releases, should not depend on cleartext connections. Each screen should keep loading the same data it loads today.

Each Runnable in MainFragment builds a SoapObject with the service namespace and a method name, adds its properties, and hands it to HttpJsonUtils.httpJson. One exception is the default-city lookup, which goes to httpJsonToString. The arguments are the endpoint URL (an .asmx?wsdl address), the SOAP action string, mHandler, the response class, and a what code. The fragment makes six such calls. GetCPAdvertiseImage uses code 1. GetGradeNumsByCity uses 2. GetCitysByGradeNum uses 3 with a fixed gradenum of 3, and 5 with the saved mainSearchDiamonNum. GetQuickSearch, which goes to ProductService, uses 4. GetDefaultCity, which goes to UserService, uses 6 and returns a raw string. Every one of these endpoint URLs starts with http.

The need is simple. Transport for these calls has to move to HTTPS, and the endpoint URL passed to the helper is the only thing that sets the connection scheme. The fix is to switch the scheme of each endpoint URL to https and leave the rest of the call as it is.

A SoapObject namespace and a SOAP action string look like URLs, but they are not. Neither is fetched. They are identifiers, and the ASMX service matches them to route the call. If I also changed them to https, the namespace would no longer match the service contract. Requests would then probably fail to dispatch, or come back with empty results. So I keep the namespace strings and the action strings on http and change only the endpoint argument. For the same reason I keep the double slash in the endpoint paths as it is. I am not trying to clean up the URLs here.

The repeated literal host suggests a different approach: pull the endpoint base out into one shared place so a scheme change is a one-line edit. That would be nicer. But it would touch every caller in the project in a different way, and it goes beyond what is needed now. I keep this to a scheme change in each existing call site, so the review stays mechanical and easy to check against the list of endpoints.

Some edge cases need a look. HttpJsonUtils, and the transport underneath it, must handle an https endpoint. I still need to check that it does not force plain HTTP, and that the server's certificate chain is accepted on the Android versions the app supports. The what codes, the handler cases and the response classes stay the same, so parsing behaviour should not change. The same scheme change also has to be made in the other screens that call these services: the product list, the order info and freedom-trip screens, setup, the right menu, and password change. Each of those should keep its namespace and action strings untouched too. Any remaining http endpoint in other callers still needs to be found and converted so the app does not end up mixed.

A test should pin down two things for every service call. First, the endpoint URL given to httpJson or httpJsonToString starts with https. Second, the namespace and the SOAPAction still use the http form. It should also confirm that the what codes (1 through 6 here) and response classes are unchanged. Ideally, a smoke run of the home screen should show banners, grade and city lists, quick search, and the default city loading as before.